View lookups throughout the app's activities, fragments and dialogs still wrap every `findViewById` call in an explicit cast to the widget type. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the lookup code noisy to read. The wanted outcome is the same views bound to the same fields, with that redundant-cast noise gone across the project.

In `MainFragmentActivity`, `initButtonActions` casts each lookup to `ImageButton` for `homeScreenIB`, `schedualScreenIB`, `logoutIB` and the others, and the pager setup casts `super.findViewById(R.id.viewpager)` to `ViewPager`. Newer support libraries make `findViewById` generic, declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is a compile-time change only. It is still an unchecked conversion, so a view of the wrong type still throws `ClassCastException` at the assignment, as before. One edge case needs care: the inference only works when the target type is explicit. Where a result is chained, the cast, or an explicit type argument, still has to stay. Every site here assigns directly to a typed field, so it is fine.

I am applying the same edit to the other screens that do this: the home, schedule and next-schedule fragments, the login, signature and question-answer activities, and the dialog lookups on `Dropdialog`. I should probably confirm that the compile SDK and the support library version in use actually provide the generic signature. Behaviour does not change, so no new test is needed. A clean build plus a launch that opens each screen and dialog shows that the view bindings still resolve.